The picker and detail dialogs use numbered field names that carry no meaning, such as TAG48, titleView18 and rootView51 in SourcePickerDialog, and other numbered names in its sibling dialogs. Because of them, the code is hard to read, hard to compare across dialogs, and easy to confuse with the inherited rootView. I want these fields to have descriptive names that say what they hold, and the same names used across every dialog, so the common structure is obvious. Behavior must not change: same layout, same views, same keyboard handling on touch and dismiss.

In SourcePickerDialog, onCreateView inflates getItemLayout() with a null parent into a field called rootView51. It looks up the header TextView (titleView18), the close button and the RecyclerView from that view, then assigns the inner R.id.parent view to the inherited rootView and returns rootView51. onDismiss hides the keyboard using rootView51, and initData sets the localized "source" string on titleView18. The tag constant is TAG48. None of the numbers mean anything, and rootView51 next to the inherited rootView invites mix-ups.

I'll rename TAG48 to TAG, titleView18 to headerText (matching the R.id.header_text lookup and the name sibling dialogs already use), and rootView51 to dialogView. I'm choosing dialogView over something like "layout" or "root" because it marks the full inflated view returned to the framework, kept apart from rootView, the inner "parent" view used by hideKeyboardOnTouch. The existing comment about that split still reads correctly. The same renaming goes into StorePickerDialog2, StorePickerDialog3 and SaleDetailDialog, so every dialog reads alike. Where a lambda or parameter name is cryptic or misleading, like w or fund for a StoreInfo, I'll fix that too.

The fields are private, so renaming them is local to each class. TAG is protected static, though, so I need to check whether any subclass or same-package class refers to TAG48 by name, and update it if so. A subclass that declares its own TAG would hide the parent's field. That is harmless here, but it is worth a look. No test should notice any change. The checks that matter are that the project compiles, that the returned view is still the full inflated layout, that headerText still shows the localized "source" string, and that onDismiss still hides the keyboard against the same view.